On the virtual entity form, a delete attempt on the fields grid quietly adds the cached rows to the grid's own data. A refused delete, such as a field still used by an analysis object, can then leave the saved fields wrong. Adding fields a second time should also keep each existing field's group. Neither the grid nor the save should change unless a delete really happens.

Right now the delete handler reads the live VIRTUAL_FIELD_ENTITY collection from the model. It deserializes the cached rows from dynColl and adds them straight onto that collection. Then it uses the selected row indexes to look up entry ids in it. So every delete attempt, even one that is cancelled because the field is referenced, appends copies to the model's entries. The comment even describes the indexes as pointing into that enlarged collection. Those stray rows probably get saved, and they may also be why a later pick loses the groups of the fields already on the grid.

I'll build a new DynamicObjectCollection with the same DynamicObjectType and a null parent, fill it with the cached rows, and resolve the indexes against that. The cached rows keep the grid's order, so the indexes still line up, and the model's collection is left alone. I'll fix the comment to match. Tests should check three things. Two delete attempts on row 0 are made and exactly one is refused, with the message naming the field. After saving, the entity still has the orgname field first. And a second field pick keeps each field's group name.